The logger's debug, info, warn and error calls print to logcat every time, even when the logging configuration says logging is off. The configuration is loaded before each call, but its result is never used to decide whether to log, so a release build cannot be kept quiet. Logging should honour the configuration: print only when logging or debug logging is switched on. Separately, when reading the properties file fails partway through, the file stream is left open. It should be closed on failure too.

Each plain tag-and-message method in Logger2 (both overloads of debug, info, warn and error) checks `show`, calls `loadConfig()` if it is false, and then calls `Log.d`, `Log.i`, `Log.w` or `Log.e` unconditionally. Loading the config has side effects on the logger's state, but nothing reads that state before writing to logcat. So the on/off switch is decorative. The fix that fits the existing structure is to keep the lazy `loadConfig()` call where it is and wrap each `Log` call in a check of the enabled or debug-enabled state that loading probably sets. Either flag being on should allow output. I am not moving the check into a shared helper, because every method already repeats the same load-then-log shape, and a one-line guard keeps them uniform. I still need to check the `error(String msg, Throwable tr)` overload and anything else past that point. It should follow the same rule so that no path logs while disabled.

In `loadProperties`, `props.load(input)` can throw, and `input.close()` only runs on success, so a malformed or unreadable file leaks the stream. Wrapping the load in try/finally closes it on both paths. The exception still propagates to the caller as before, and a null stream still returns null.

One edge case is the state before any config has loaded, or when loading fails. The guard then depends on the flags' defaults, which I should confirm are off rather than on. Tests should cover three cases: with the config disabled, a call to each method leaves no entry in the shadow log; with either flag on, the entry appears with the right tag and level; and a properties load that throws still closes the stream.